ApiData's shared instance is being exposed through a nested holder rather than a static getInstance() call. Every screen still reaches it through getInstance(): the page detail fragment, login, multisite, reviews, profile editing, rewards and the click handler. Once the old accessor is gone, none of them will compile. Move all of these call sites to the new accessor so they keep using the same single ApiData instance. Behaviour must not change: default data, monetization data, login and profile data, and the current position should be read and written exactly as before.

In this fragment, ApiData is reached in several places. It stores currentPosition when an item is bound. It loads defaultData in onViewCreated. It fetches app monetization data in three separate branches: the non-post path, the fromPost path, and the page path. Each of these calls ApiData.getInstance() and then reads or writes state on the shared object. That object is meant to be one per process. The comments here say the position lives "in the shared ApiData instance", so all the work is in how the instance is obtained, not in what is done with it.

The fix is mechanical. Every ApiData.getInstance() becomes ApiData.ApiDataHolder.instance, and the call chains after it stay the same. I could add a small local helper or keep a getInstance() shim on ApiData. I'd rather not, because a shim leaves two ways to reach the singleton, and the point is to have one. The same rewrite is needed in the other callers: MultiSiteFragment, LoginFragment, ReviewsFragment, EditProfileFragment, RedeemRewardsFragment, ViewClickHandler and probably more. I'll search the whole project for getInstance() on ApiData so none are missed.

Some callers use `!!` or `?.` on the result. I'll keep those as they are, so that null handling does not change in this pass. If the holder's instance turns out to be non-null, they may only produce warnings. I still need to check how the holder creates the instance, so that every caller gets the same object that getInstance() returned before. If two instances existed, currentPosition or saved login data would split between them without any error. A useful test writes currentPosition through one call site and reads it back through another. Beyond that, a clean compile with no getInstance() calls left covers most of the risk.